The speed dial in the landscape organizer doesn't build against the rest of the app. It uses a different resource class and a different content-view hook from the other fragments. It also calls methods on the speed dial widget, its action items and the view model's live state under short names that match nothing in those APIs. The organizer now adds this fragment as a child and a Robolectric test drives the organizer, so the speed dial has to compile and work there. Its behaviour should stay the same: the Browse, Photos and Camera actions, the dark-theme tint, and when it opens or closes.

Right now `SpeedDialFragment` overrides `onCreateView2` and imports `app.R`. The organizer and categories fragments override `createContentView` from `BaseFragment` and take their ids from `yo.app.R`. That mismatch alone keeps this fragment from building next to them. The body has the same kind of problem. It calls `h()`, `d(...)`, `s(true)` and `i()` on the `SpeedDialView`, and `o(...)` and `n(...)` on `SpeedDialActionItem.Builder`. It reads `actionItem.r()`, observes state with `.j(this)`, and reads theme state with `.f()`. What these names stand for is unclear, and they don't match the library's or LiveData's public surface. My reading of the call sites gives the likely intent. `clearActionItems`, `addActionItem`, `open(true)` and `close` fit the view calls. `setLabel` and `setFabBackgroundColor` fit the builder calls, `id` fits the action item, and `observe` and `value` fit the LiveData calls.

The fix is to rename, not rework. I keep the control flow exactly as it is. When `speedDialState` is non-null and `rebuild` is set, the items are cleared and re-added. Browse always gets the default `Font.fabBackground` tint, while Photos and Camera get `-16667815` when the theme is dark. The dial then opens, unless the theme is dark and `hideSpeedDial` is set, in which case the method returns early and the dial stays as it was. Every other case falls through to `close()`.

The action-id mapping also stays as it is. Photos is built as 0, Camera as 1 and Browse as 2, and the `when` routes them to `openPhotos`, `openCamera` and `openBrowse`. I could restructure this into a data-driven list of items. That would widen the change for no gain, and the order and tints are easy to get wrong in a refactor.

There are a few edge cases to keep in mind. `findViewById` on the activity for `R.id.speedDial` hands back a platform type. I make the non-null expectation explicit with `!!`, so a missing view fails right there rather than later inside the `lateinit` property's use. The view model is taken from `requireParentFragment()`, which throws when there is no parent. That fits now, because `LandscapeOrganizerFragment` adds `SpeedDialFragment` through its `childFragmentManager` into `speed_dial_container`, and only when `savedInstanceState` is null. The dial view itself lives on the activity rather than in this fragment's layout, so the activity layout probably still needs to carry `speedDial`. The overlay lookup needs the same check, and I'll confirm both in the project.

Other pieces have to line up as well. `LandscapeOrganizerViewModel` needs `speedDialState()` and `themeState()` returning LiveData, plus `openPhotos`, `openCamera`, `openBrowse` and `start`. The state types need `rebuild`, `showBrowse`, `showPhotos`, `showCamera`, `dark` and `hideSpeedDial`. `TextField` needs the three icon fields. I should look these over where they are defined rather than assume them.

A test should open the organizer and assert that the speed dial is present with the expected labels when the state asks for rebuild. It should check that picking an action routes to the right view-model call. Probably it should check that Camera produces a capture intent, since the organizer test pulls in `MediaStore`, `SpeedDialView` and `FabWithLabelView`. It would also be worth pinning that a non-rebuild state leaves the dial closed.